Pressing Back on the main screen shows the "您确定要退出吗？" exit confirmation, but the activity may close anyway before the user answers. Back should only open the confirmation, and the activity should close only when the user confirms with 确定. Otherwise the dialog is pointless.

Right now `onKeyDown` in `MainActivity` handles `KEYCODE_BACK` by logging and calling `TextDialogUtil.getInstance(context).showIKnowDialog(...)` with `selectCall`. It then falls through to `super.onKeyDown(keyCode, event)`, so the framework still processes Back. That default handling can finish the activity while the dialog is up, and the comment above the method already admits this. The fix is to return true right after showing the dialog, so the event counts as consumed. Every other key still goes to the superclass unchanged.

I'm not moving the logic to `onBackPressed`, because returning from the existing branch is the smallest change. I'm assuming the confirm path in `selectCall` already finishes the activity; I still need to check that. Otherwise the user would have no way to exit. A test should press Back and check that the activity stays open with the dialog visible. It should also check that choosing 确定 closes the activity, and that cancelling leaves it open. I'll update the comment to describe the new behaviour.